The older goal wheel (GoalWheelView) does not build against the current app. It refers to resources and helpers that the shared resource-id holder does not expose: its layout, the two checkmark views, the animated checkmark drawable, the segment background theme attribute and the small goal indicator size. It also needs a way to square its ring inside its bounds and a way to know when animated vector checkmarks can be played. Once fixed, the old wheel should compile and draw as before.

AppResourceIds today is a flat holder of ids that point at the app's R classes, such as the announcement interval arrays. GoalWheelView is being brought over to use the notifications WheelDrawable and WheelSegment, and ColorResolver in place of ThemeColors. It already looks up AppResourceIds.themeGoalWheelSegmentBackground, and it probably needs the other wheel resources too. So I add the layout fit_goal_wheel_view, the ids for the intermediate and final checkmarks, the animated_checkmark drawable, the theme attribute and the goal_wheel_small_goal_indicator_size dimen, each pointing at the matching com.google.android.wearable.fitness.R entry.

The wheel also needs two small helpers, and I keep them here rather than adding another helper class. fitBounds takes the smaller of width and height, centres a square of that size, and writes it into the given RectF. With unequal sides the gap splits evenly, and with zero sizes it gives an empty rect. supportsAnimatedVectors checks SDK_INT >= 23, because the wheel needs API 23 for its animated vector drawables. Other work is already in place: WheelDrawable has the public constructor and the PERCENT and STROKE_WIDTH properties, and WheelSegment has getSweep and setPercent. A test should check that fitBounds centres the square for a wide view and for a tall view, and that the result is right when width equals height.